The eye-record H5 screen has robustness problems. It crashes when the page's height or weight callback sends empty or malformed JSON. Its WebView is never properly released when the activity closes. It also lets https pages load plain-http content. Wanted: missing measurements fall back to 0 and still open the dialog, the WebView is released cleanly on close, and pages never mix http content into https.

In the height and weight bridge callbacks, mGson.fromJson(data, NumberValue.class) can return null, for example when data is null or empty. Reading value.measurement then throws a NullPointerException, and the surrounding catch only handles NumberFormatException. The two parsers differ here. Integer.parseInt(null) throws NumberFormatException, which is already caught, so for height guarding only `value` is enough. Float.parseFloat(null) throws NullPointerException, so for weight I also have to check that `measurement` is non-null. In both cases the default of 0 stays, and showGetHeightDialog or showGetWeightDialog still runs. A test should feed null, "{}" and a non-numeric measurement to both callbacks and expect the dialogs to open with 0.

In onDestroy the code stops loading and removes child views, then drops the reference without calling destroy(). That keeps the WebView's native resources alive. I'll call mWebView.destroy() just before nulling it. Whether the WebView should be detached from its parent first still needs a look. The mixed content setting on API 21 and above is MIXED_CONTENT_ALWAYS_ALLOW, and I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Any H5 page that still references http assets will then fail to load them, so the pages' resource URLs need checking.